Five classes each copy a bundled database from the app's assets into the database folder: the caste master, the state/district/taluka/city master, the assembly master, the candidate data and the election master. Each holds an identical copy of the same copy routine, so any fix or tweak has to be made five times and the copies can drift apart. The copy logic should live in one place and keep its current behaviour.

Today CopyCastMaster keeps a DATABASE_NAME of "CAST_MASTER" and a copyFile() that resolves context.getDatabasePath, returns early if the file exists, makes the parent folder, and streams the asset through a 1024-byte buffer. On an IOException it logs under the tag "CopyCastMaster" and deletes the partial file. CopySDTFile, CopyAssemblyMaster, CopyVoterResult and CopyElectionMaster repeat this body and differ only in the file name and the log tag. I want one base class that takes the context and the database name and holds copyFile(). Each Copy* class then extends it and passes its name to the super constructor.

I prefer inheritance to a static helper because the callers probably construct these classes and call copyFile() on them. Keeping the same class names, constructors and method means those call sites probably need no change, though I should check them. To keep each log tag as the class name, I take it from getClass().getSimpleName(). A test should confirm that an existing file is left alone, that a missing file is copied byte for byte, and that a failed copy leaves no partial file.